In Chapter44Answer6Fragment, the field holding the string that says whether the chosen answer is right is named expectedAnswer. That name is misleading. The value is not the expected answer. It is the flag "true" or "false", read from the argument key "true", that decides whether the right or the wrong explanation view appears. A reader of the four-branch check in bindViews can easily take it for a choice code to compare against. The field should be renamed so its meaning is plain, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the chapter fragments.

At present the fragment reads answerChoice from the "answers" argument and expectedAnswer from the "true" argument. bindViews then pairs each choice code Q1_A to Q1_D with one expected string. A with "false", C with "false" and D with "false" make the wrong view visible with its explanation. B with "true" makes the right view visible. Any other pair leaves both views as they are. The field never holds a choice code, only the string "true" or "false", so "expectedAnswer" describes it wrongly. The existing comment on the argument read also calls it "the expected answer", which adds to the confusion.

I am renaming the field to isCorrect, which reads naturally in conditions such as isCorrect.equals("false"). I considered making it a boolean, but that changes behaviour. Today a null value makes the equals call throw, as the bindViews Javadoc warns. A missing key would then become a silent false, and that needs its own decision. Renaming the argument key "true" would also reach into whichever caller builds the bundle, and that needs a look first. So this is a pure rename. I update the declaration, the four conditions, the assignment in the argument handling, and the bindViews Javadoc, which names the field. The comment on the argument read still says "expected answer", and I may reword it so it matches the new name.

Nothing else in the file should refer to the old name, but I will search the class to make sure it still compiles. A test should confirm that nothing has changed. Choice Q1_B with "true" shows the right view. Choices Q1_A, Q1_C and Q1_D with "false" show the wrong view with the same explanation texts. Mismatched pairs leave both views unchanged.